The shop warning mask's UI state uses a vague visibility flag, so code reading it can't tell what is actually shown or hidden. The flag should say plainly that it controls the warning mask, with no change to when the mask appears or disappears.

Today `ShopWarningMaskViewModel` sets `isVisible` on `uiState` in `init`, inside a `viewModelScope` coroutine. It reads the value from `User.getBoolean("is_accept_shop_view", true)`, so the mask shows by default. `accept()` sets `isVisible` to false at once, stores false under the same key and calls `User.save()`. The behaviour is fine. The problem is the name: `isVisible` says nothing about what is visible. I'm renaming the field to `showWarningMask` and leaving the logic alone.

I considered also renaming the preference key, since its meaning is hard to read. I'm keeping it, because a new key would ignore values users have already stored and bring back a mask they dismissed. The state data class declaring the field has to change with this, and so does every composable or caller that reads `uiState.isVisible`. Those probably live in other files and need a look. A test should check three things: the state starts true when nothing is stored, `accept()` makes it false and persists false, and a new view model then starts with the mask hidden.